API level checks in LiveOMXConfig and across the decoder, encoder and UI code compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 20. These are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

Today LiveOMXConfig gates hardware decoding support on SDK_INT >= 17. Its KitKat app-version blacklist applies only when SDK_INT equals 19 or 20. Nearby comments explain what each number means, which shows that the raw literals don't speak for themselves. The same pattern appears in OMXConfig, SurfaceEncoder, VideoDecoderCenter, both BaseActivity classes, ImageUtils, DeviceUtil and the TvDialog variants. Those places use 17, 18, 19 and 21 for isDestroyed, createInputSurface, setParameters and codec capability queries. I want each literal replaced by its Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 20 is KITKAT_WATCH and 21 is LOLLIPOP.

This should be a purely mechanical rename. I could add a helper such as isAtLeast(int), but that would spread a new abstraction across modules for no gain. The platform constants are compile-time ints with the same values, so every comparison operator and bound stays exactly as it is. That includes the == checks in the KitKat path and the MagicBox1sPro static, and the < checks in findCodecNameAndSetColorFormat and IsHardDecoderAvailable. Files not covered here probably still hold literals and need a grep. No new test is needed, because existing behaviour on each API level should be unchanged.